Our Compose text helpers are reachable under two class names in the same package, TextComposable and TextCalls, and callers mix them. This file even resolves labels through one and draws text through the other. That split makes the code harder to read and keep consistent. I want every caller to use TextCalls only, with no change to what gets resolved or rendered on screen.

In the delivery content lambda, the field label and the lower-height preference label are resolved with TextComposable.resolve, while the text right after is drawn with TextCalls.Text. The file imports TextComposable only for those two resolve calls. TextCalls is probably imported further down, since it is already used here, but I should check that. Other callers use TextComposable in other ways: text, Text, b, the localTextStyle composition local, and a constructor call TextComposable(10, paymentMethod) passed to composableLambda. Keeping both names leaves a confusing split, so I am moving everything onto TextCalls instead of adding another alias.

Here I point both resolve calls at TextCalls.resolve and drop the TextComposable import. The other files need their imports and call sites switched too. Callers using lowercase text become TextCalls.Text, so the parameter lists and bitmask arguments have to match that function exactly. I still need to confirm that TextCalls provides resolve, b, Text, localTextStyle, and a two-argument constructor that works as a composable lambda. I also need to check the files I haven't reviewed for leftover references. A build catches any missing member. Beyond that, a UI check should confirm that the delivery label, the lower-height preference label and the payment card text still render the same strings and styles.